The assisted-factory classes for the view models refer to types with unclear names: an androidx.lifecycle type called y for the saved state handle, and several provider wrapper types from an unnamed package. Their signatures should use the real SavedStateHandle and a single standard provider type. Then callers and the dependency graph see consistent, recognisable types, and the same pattern reads the same way in every Factory_Impl.

Right now AppointmentBookingViewModel_Factory_Impl takes a parameter of type y in create and passes it, null or not, straight to delegateFactory.get. Its two static methods, create and createFactoryProvider, both wrap a new Impl in InstanceFactory.create, yet one is declared to return ProvidedFactory and the other BindingProvider. Their bodies are identical, so the split return types add nothing. I will type the parameter as androidx.lifecycle.SavedStateHandle, take InstanceFactory from dagger.internal, and declare both statics to return javax.inject.Provider of AppointmentBookingViewModel.Factory. The bodies stay the same. Narrowing to one of the unnamed types instead would keep the unclear package around, and the standard Provider is probably what the graph expects anyway.

The same edit has to go into the sibling Impl classes: SellingBaseFlow, Login, SearchChat, ReportUser, SafetyCenter, Checklist and VipTracker, and probably others. Some of them still import InstanceBindingProvider or ProviderFactory, and I need to check whether those imports stay in use. Every caller that stored the old return types needs a look. A test should check that create returns a Provider whose get yields a working Factory. It should also check that the handle, including null, reaches the delegate unchanged.